The click handling in FeedClickListener calls helpers with opaque short names. One is a null check on the captured owner, spelled e_2.j from package c9. The other is a screen-height lookup, spelled r_2.a() from the blankj utilcode package. Anyone reading or debugging the feed click paths can't tell what these calls do without digging further. Replace them with the standard, descriptively named equivalents. Feed selection, attitude clicks and the add-to-cart animation must behave exactly as they do now.

Today the FenvaToFeedAdapter branch and the AttitudeAdapter branch of onClick each validate the captured owner with e_2.j(owner, "this$0"). The animation branch computes the starting translationY from com.blankj.utilcode.util.r_2.a() / 2f - 400. The behavior is fine, but the names say nothing. The null check matches the shape of Kotlin's Intrinsics.checkNotNullParameter, and r_2.a() is used as a screen height. I'm mapping these to Intrinsics.checkNotNullParameter and ScreenUtils.getAppScreenHeight(), and swapping the c9.e_2 import for kotlin.jvm.internal.Intrinsics. The same renaming is going on in other files: ScreenUtils replaces r_2 imports in Kotlin sources, and Gf2mUtils switches c9.e_2.j to Intrinsics.checkNotNullParameter. So this file should follow the same convention rather than add a local wrapper with its own name.

The one thing to confirm is that getAppScreenHeight is really what r_2.a() returns, not the full screen height including system bars. If it isn't, the heart animation's start offset shifts. The comment about a 600 px offset for a height of 2000 gives a concrete check: getAppScreenHeight() / 2f - 400 must still give 600 at 2000. The exception type and message on a null owner should also stay the same. A test should pin down that a null owner still throws, and that the translationY start value is computed as before. Selection and listener logic stay untouched.